In the plugin-parameter lookup, the local variable names are misleading. The plugin node is called nodeCompAction and its param children vCompAction, as if they were component actions. They should say what they hold, so that readers are not sent looking for component-action logic that isn't there.

The loop in PakDataFactory takes each node that parser.getNodes returns for sPath. It collects that node's children named PakConstants.S_PLUGIN_PARAMS_PARAM and walks them, reading each param's name attribute. The nearby comment says it returns the first matching param in document order and ignores later duplicates. The names nodeCompAction and vCompAction look like leftovers from copied component-action code. They suggest a different kind of element from the plugin params the constants refer to. I'll rename them to nodePlugin and vParams, which match the plugin/params vocabulary already in the constant names. nodeParam is already accurate, so it stays.

This is a rename only. The same nodes are visited in the same order with the same loop bounds, and the first-match behaviour is untouched. The other uses of the two variables sit inside the loop body, which probably needs only a quick read to confirm nothing else refers to the old names. The same naming cleanup is happening in PakUtils, PakUninstaller and PakFailureRecovery. No new test is needed. Existing tests that look up plugin params, including duplicate names, should still pass unchanged.